The text reader's bottom menu panel is built without naming its layout, so its views are probably only made when the menu first opens, which can stall the main thread. It should name its layout, and its binding should bind reliably even when inflation runs off the main thread.

Right now `TextbrowserMenuBottomBinding.bind` looks up each child by id. Between the `progressBg` and `seek_bar` lookups it casts `rootView` to `LinearLayout` and stores it in a local named `root`. It then passes both `(LinearLayout) rootView` and that local to the constructor. The `root` field is simply the layout's root element, so it ends up as the same object that `getRoot()` returns.

`TextMenuPanel` is about to pass `R.layout.textbrowser_menu_bottom` to `BasePanel` instead of 0. With `AsyncViewInflater`, preparation probably happens in `onPrepareView` on a worker thread. So I want `bind` kept to the plain form used by the other bindings: cast `rootView` inline where it is passed for `root`, and drop the extra local that sits in the middle of the id lookups. Behaviour stays the same. If the root is not a `LinearLayout`, the cast still throws a `ClassCastException`. On the worker thread that exception would make the inflater retry on the main thread, and if that also fails, call `onInflateFailed`.

A test should bind the inflated layout and check that `binding.root` is the same object as `getRoot()`. It should also check that binding works when it is done from a background thread. How `BasePanel` uses the layout id still needs a look.